Several kinds of the dispatch lambda still fail at runtime. Today `invoke` handles only kinds 1, 4, 10 and 20 to 22. Kinds 0, 2 and 11, and the former default per-frame behaviour, throw `IllegalArgumentException` because their bodies are still parked in DispatchLambdaPart.java. This breaks four things: debug labels for edit commands, popup repositioning when the position provider changes, forwarding a deferred's outcome to a pending future, and the per-frame callback that hands on accumulated values. These kinds should build and behave as they did before they were parked.

Right now `invoke` switches on `kind`. It builds only kinds 1, 4, 10, 20, 21 and 22, and every other kind falls into a default that throws `IllegalArgumentException` with the kind number. The comment at the top of the switch says the remaining kinds, and the former default body, sit unchanged in DispatchLambdaPart.java. Any lambda created with kind 0, 2 or 11, or with a kind meant for the per-frame default, therefore fails on its first call. My aim is to bring those bodies back into the live switch and update the comment to list what builds now.

Kind 0 produces a debug label for an `EditCommand`. The prefix is " > " only when `p` is the same instance as `receiver`. That is a reference comparison, not `equals`, and I want a comment saying so, so nobody "fixes" it. `CommitTextCommand` and `SetComposingTextCommand` print the length of their annotated text plus `newCursorPosition`, not the text itself. The other known commands use `toString`, except `FinishComposingTextCommand` and `DeleteAllCommand`, which get fixed labels. Anything else reports "Unknown EditCommand: " with its simple name. An anonymous class has no simple name, so it falls back to "{anonymous EditCommand}".

Kind 2 sets the `PositionProvider` from `argument` on the `PopupPositioner` receiver, refreshes it, and returns a new `PopupPosition`. The order matters: setting the provider first means the refresh sees it. The `FlowScope` parameter is cast but otherwise unused.

Kind 11 is a completion callback on a `CompletionSlot`.
- A `CancellationException` cancels the pending future.
- Any other throwable fails it.
- A null throwable completes it with the deferred's completed value.

In every branch `done` is set before the future is touched, even when `current` is null. The slot's `first`, `current` and `second` references are cleared only when the future actually accepts the outcome. If the future was already settled, they stay put. I keep the three branches structurally parallel so this rule is easy to check.

For the per-frame body I restore it as the `default` rather than giving it a numbered case. The parked comment calls it "the former default", so putting it back there keeps existing kind values working. The trade-off is that an unknown kind no longer throws; it runs the per-frame body, and the casts will fail if the receiver or argument is wrong. The body reads `p` as a frame time without using it. It takes `pending` from the `ValueHolder`, zeroes it before invoking the callback, then passes the boxed float. Zeroing first means anything added to `pending` during the callback survives to the next frame.

Beyond the switch, the file needs imports for the new types. The same bodies should probably be removed from DispatchLambdaPart.java so there is only one copy, but that file still needs a look. I also need to confirm that the fields these bodies touch exist with these names and types: `annotatedText.text`, `newCursorPosition`, `pending`, and `done`/`first`/`current`/`second`. The same goes for `failWith`, `cancel` and `complete` on the future, which must return booleans.

Tests should pin down:
- the " > " marker for the identical instance versus an equal copy;
- the length-only labels and the anonymous fallback;
- that the provider is set before the refresh;
- for kind 11, that `done` is set in every branch, and that references are cleared only when the future accepts the outcome;
- that `pending` is zero when the callback runs, and that a value added inside the callback remains afterwards.